The login and match-detail screens carry misspelled or misleading identifiers, such as the WeChat presenter field on the login screen and the visitors' rank view in match detail. The implementations of the `onNeedAgentCode` callback also name its four arguments differently from one another, and one uses names that have nothing to do with WeChat. I want consistent, correctly spelled names everywhere, so the code reads truthfully and nobody misreads which WeChat value is which. Behaviour must stay exactly as it is.

On the login screen, the lazily created presenter is stored in `mWeChatPersenter`. It is created on the first WeChat click, and `onDestroy` destroys it only after a null check. I will rename it to `mWeChatPresenter` in all three places and leave that logic unchanged. The bigger concern is `onNeedAgentCode`. Here its parameters are named open id, nick name, image URL and gender, in that order. In `WeChatAuthActivity` the same override uses unrelated names: title, hint, type, examples. I will give both overrides one set of names: unionId, imageUrl, nickName, gender. Java binds arguments by position, so renaming changes nothing at runtime. `AppRouter.routeToWechat` still gets the four values in the same order.

Because of that, the new names are only honest if they match what the caller really sends in each slot. The old names put the nickname second, and the new ones put the image URL second. Before settling on them, I need to check the declaration in `LoginContract.View`, the presenter that calls `onNeedAgentCode`, and the parameter order of `routeToWechat`. If the second value really is the nickname, the names should follow the data, not the other way round. The match-detail renames (`mVisitorsRankView`, `visitorsCode`, `resId` in `getUrl`) are purely cosmetic. The main check is that the project compiles. A useful test would assert that `routeToWechat` receives the union id, image URL, nickname and gender in the order it expects.